In the novel float guide activity, the "安装提示" (install prompt) dialog builds its message through an unclear helper, `i.b.b.a.a_2.l`. That dependency should go, so the message is built with the standard library alone. The dialog text must stay exactly the same, with the app name placed inside the brackets.

In both places where the install prompt dialog is built, the message string starts with a call to `i.b.b.a.a_2.l("Hi~您下载的【")`. The result is chained with `.append(appInfo.b).append(...)` and then `.toString()`, so the helper probably just returns a StringBuilder seeded with its argument. Relying on that unclearly named helper ties this activity to a class whose purpose is opaque, and which may not be available or stable. The plain fix is to construct a `new StringBuilder` with the same prefix and keep the rest of the chain as it is. That yields the same text without the extra dependency.

I'm choosing StringBuilder over simple `+` concatenation so the chain's structure stays unchanged and the edit is minimal and obviously equivalent. Both occurrences need the same treatment. Other call sites of `a_2.l` elsewhere in the project probably deserve a look too. A test should check that the dialog message equals the prefix, the app name from `appInfo.b`, and the suffix, in that order. It should also cover a null `appInfo.b`, which StringBuilder renders as "null".